In the summary screen's product list adapter, item binding still casts each `getItem(position)` result to `ProdukListEntity`, even though the item type is already known. These leftover casts add noise and hide type mismatches from the compiler. Binding behaviour should stay exactly the same.

In `bindLayoutInflated`, the adapter fetches the row with `(ProdukListEntity) getItem(position)`. Further down, when a non-empty subname exists, it calls `getItem(position)` again and casts it a second time before passing `getSubname()` to `Compat.Html_fromHtml`. The class implements `AdapterInvoker<Prod…`, which is probably parameterised on `ProdukListEntity`, so `getItem` probably already returns that type and both casts are redundant. I'll drop them and rely on the typed return. Before doing that, I should confirm in the base adapter that `getItem` really returns the generic type and not `Object`. If it returns `Object`, removing the casts would not compile.

I could also reuse the local `item` instead of calling `getItem(position)` a second time. For now I'll only remove the cast and keep the call as it is. Runtime behaviour does not change: the same object is read and the same subname check applies. A compile is the main check. A quick look at a summary row that has a subname should confirm it still renders.